The sensitivity dialog shows the wrong label: choosing the lowest sensitivity shows the "max" caption and choosing the highest shows "min", which is the reverse of how the settings row names the levels. Value 0 should show the min label, 1 the normal label and 2 the max label. The dialog is also built through unclear single-letter lifecycle methods and internal builder fields rather than the documented dialog-fragment and builder API. That makes it fragile against library updates and hard to read. Its behaviour should otherwise stay the same.

Today `SensitivityDialog` builds its dialog in a method called `W`, saves state in `H` and attaches in `v`. `H` and `v` each call the same-named super method. It gets the activity through `f()`, resources through `o()` and strings through `r(...)`. It sets the view and title by writing `params.r` and `params.d` on the builder's `AlertController.AlertParams`, adds the buttons through `builder.f` and `builder.d`, and returns `builder.a()`. It is unclear what those names stand for, and reaching into `AlertController` ties the class to library internals. Then there is `updateViews`. Its comment says the mapping is deliberately reversed: the min label shows for value 2 and the max label for value 0. That is the visible bug.

I'll move the class onto the documented API. That means `onCreateDialog`, `onSaveInstanceState` and `onAttach`, with `requireActivity()`, `getResources()` and `getString()`. The builder gets `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, and the `AlertController` import goes away. I could have kept the internal fields and only fixed the labels. But the same move is happening across the sibling dialogs and click listeners, so this file should match them. OK still goes to `ActionClickListener(0, this)` and Cancel to `ModeClickListener(0, this)`, the same as now. The saved-bundle restore of `sensitivity` and the call to `updateViews` after every view is found also stay as they are.

For the labels, I swap the two conditions so that 0 shows `minSensitivityText` and 2 shows `maxSensitivityText`. `normalSensitivityText` stays on 1, and I rewrite the comment to match. The edge behaviour stays: any value outside 0..2 still makes all three labels invisible, and the seek bar still just takes `setProgress(sensitivity)`. I should also check that nothing else leaned on the old reversed mapping. The seek bar's own direction and whatever the OK handler writes back to settings probably need a look, so that the label and the stored value agree.

Other files have to move with this. Any caller or subclass that still uses the old single-letter names would break, and the sibling `SoundChannelDialog` and the settings click listeners get the same treatment. A test should pin the label mapping: 0 shows only min, 1 shows only normal, 2 shows only max, and an out-of-range value shows none. It should check that the title and both buttons are present. It should also recreate the fragment with an unconfirmed choice and confirm that the restored `sensitivity` drives both the seek bar and the label.